In the two time-override write helpers on the template activity base class, the local variable that holds the update mask is named `type`. It is a bitwise OR of `Loader.UM_UPDATE_*` bits (PV, AM, HT), not a type. That misleads anyone reading or extending the code into thinking a single kind of element or message is being chosen. I'd like the naming to say that a set of update bits is being passed to `ModifyGroupElement`. This is a readability cleanup only: which bits are sent in each branch, and everything else the helpers do, must stay exactly the same.

Today `writeWithTimeOverride` and `writeTimeOverride` each declare an `int type` and assign it in every branch before passing it to `theApp.loader.ModifyGroupElement(ge, type, "")`. The values are combinations of `Loader.UM_UPDATE_PV`, `UM_UPDATE_AM` and `UM_UPDATE_HT`. For a TIMED_OVERRIDE element that has a timed override, `writeWithTimeOverride` sends PV|AM|HT. When there is no timed override it sends PV|AM. For other elements it also sends PV|AM. `writeTimeOverride` sends HT alone or AM alone, and only for TIMED_OVERRIDE elements. The value is a bitmask, yet the name `type` suggests an enum-like discriminator. That is the whole problem: the name hides that several bits are ORed together and that more could be.

I'm renaming the local to `flags` in both methods. I'm choosing that over something like `updateMask` or `umFlags` because it is short, matches how bit sets are usually named, and the `UM_UPDATE_` prefix on the constants already says what the flags are for. I'm not changing the parameter name of `ModifyGroupElement` itself. That lives in the loader, and whether it also says `type` still needs a look. Renaming it there would touch another file and is outside this cleanup. The variable is local and assigned on every path before its single use, so the compiler's definite-assignment check still holds after the rename. No callers, signatures or behavior change.

The edge case to watch is missing one occurrence. Each method has several assignments plus the final call, and a stray `type` would not compile, so a build catches it. The existing calls to `ge.UpdateTimedOverride` and `AutoManual.updateAutoManual` stay untouched. A test, if one exists or is added, should pin down the mask passed to `ModifyGroupElement` in each of the branches above, so the rename is shown not to alter the bits sent.